In the feed stream grid, recycled cells sometimes show another item's content. A cell whose rating image never loads can keep the previous item's rating stars, and an ad cell with no image URL can keep the previous item's icon. Each cell should show only its own item's data.

The adapter reuses holders. In the branch that shows iv_item_app_list_ranking and hides goldView, the rating image is only set when star is non-null and the SetRattingImage work succeeds. If star is null, or the try block fails, the view keeps whatever drawable the previous row left there. The icon has the same problem. When there is an ad image URL, ImageLoader sets a listener with feed_item_defaul as the default and error image. With no URL nothing happens, so the old icon and possibly an old tag stay on the recycled view.

My fix resets state before the conditional work. I clear the ranking drawable as soon as the view is made visible. I also add an else branch for the icon that sets its tag to adImageUrl and shows feed_item_defaul. Setting the tag probably matters if something compares the tag to decide whether a late load still belongs to this row, but I still need to check what reads it. Another option is to reset everything at the top of getView, but a local reset in each branch keeps the change small. A test should bind an item with a rating and an image, then rebind the same holder with an item that has neither. It should assert that the ranking view has no drawable and that the icon shows the default.